The shared click listener for the wallet and profile screens is hard to read and maintain. Its validation error popups, the back action, the bonus-point screen launch and keyboard hiding all go through helpers with unclear names, imported from unrelated packages such as a datastore protobuf package and an ads package. I want these screens to use the app's own notification dialog and the standard fragment APIs. Every message, dialog tag and navigation result should stay exactly the same. The aim is to make the behaviour easy to follow and to stop the wallet screens depending on unrelated libraries.

Right now `DispatchClickListener` picks a branch by `action` and casts `host` to the expected fragment. In the password-change branch, each failed check gets its message from `getString` and passes it to `e_2.g(it, "getString(...)", it)`. The result is shown through `.m1(n0(), "DialogNotification")`. The middle argument repeats the source expression as text, and it is unclear what role it plays. Elsewhere, branch 2 gets its activity from `fragment.V0()` and casts it to `HomeActivity`. Branch 10 hides the keyboard with `ui0.r(this)`, and branch 11 builds its intent with `W0()` as the context. None of these names says what it does, and `e_2` and `ui0` come from `androidx.datastore.preferences.protobuf` and `com.google.android.gms.internal.ads`. Nothing in this listener should depend on those packages.

My plan is to map each call to the API it most likely stands for, and to do it the same way in every click dispatcher I am touching. The call `e_2.g(message, ..., message)` plainly builds the app's notification dialog from a message. I will replace it with the notification dialog's factory taking just the message, and show the result with `show(parentFragmentManager, "DialogNotification")`. I am reading `n0()` as the parent fragment manager, `V0()` as `requireActivity()` and `W0()` as `requireContext()`. These readings are inferences, and I should confirm them against the base fragment before relying on them. For the keyboard, I will add a small fragment extension so that branch 10 reads as hiding the keyboard rather than calling into the ads package.

I am not trying to redesign the validation flow, and I am not merging these listeners into one. The branch structure, the regex check on the new and re-entered passwords, and the `isValid` flag all stay as they are. Only the calls that show a dialog, get the activity or context, or hide the keyboard change. I also leave `e1(intent)` in branch 11 alone for now. It is probably `startActivity`, but it is outside this pass.

The fragment manager is the main edge case. If `n0()` is actually the child manager rather than the parent one, switching to `parentFragmentManager` would place the dialog somewhere else. Any lookup by the "DialogNotification" tag could then miss it, so I need to verify this first. The middle argument to `e_2.g` may have been a null-check message. The new factory takes a non-null string from `getString`, so that check should not be needed. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is probably what `V0()` and `W0()` already did, but I should check. The cast to `HomeActivity` in branch 2 still throws if the host sits in another activity, as the comment warns.

Beyond this file, the same substitution runs through the fingerprint `ClickHandler`, the change-password `ClickDispatcher` and the notification `FragmentClickListener`. In those files I also replace `ui0.p(view)` with `Navigation.findNavController(view)` and `p0_2.b` with `Dispatchers.IO`. The imports of `e_2` and `ui0` go away once nothing uses them. The keyboard extension has to exist before branch 10 compiles.

Tests should pin down behaviour rather than names. Each empty-field case, the mismatch case, the same-password case and the regex failure should show exactly one notification dialog with the expected string and the "DialogNotification" tag. The dialog should land on the same fragment manager as before. Branch 2 should call `onBackPressed` on the hosting `HomeActivity`. Branch 10 should hide the soft keyboard and still attach the clear-on-change handlers to the email and phone fields. Branch 11 should start `UseBonusPointActivity`.